When a smart queue is built with a user's smart config that names tracks, the finished chain is cut back to those tracks after planning. The queue can come out shorter than asked, or empty, and its transitions jump over the dropped tracks. The config should instead shape the chain while it is being planned, as a personal preference on which track follows which. Queues should keep their full length and stay coherent from track to track.

Today `plan()` keeps only the `RawEvent` items of the list as history and calls `planChain`. It then reads `options.filter`, a `ConfigFilter`, and keeps only the rows it `accepts`. The new `Plan` it builds reuses the old `candidates`, `chainState` and `edgePicks` while `indices` are trimmed, so those parts no longer match the chain. Every rejected row also leaves a gap, and the planner never knew the config existed, because `ChainOptions.tuning()` passes null where `filter` would go. The planner's rules are the standard ones whatever the user has set.

The better place for the config is inside the planner's scoring. The other side turns `ConfigFilter` into the edge scorer and has `tuning()` pass `filter` into `ChainTuning`, so the chain is chosen with the user's taste in view. On my side, `plan()` just returns `planChain`'s result, and the `ConfigFilter` import goes. I keep the `options` field and the constructor that takes `ChainOptions`, since that constructor still feeds `options.tuning()` to the main one. Only the comments that say `plan()` reads `options` need rewording. A null filter leaves tuning as it is now. An empty plan was already returned unchanged, and still is. A test should build a planner from options that carry a scorer and check three things: the plan holds `count` rows when there are enough candidates, its `indices` line up with `edgePicks`, and a build with a null filter gives the same plan as before. Callers that relied on strict restriction to highlighted tracks probably need a look.